The phone-login code refers to its view model and state through opaque names such as f_2 and a_2. Fields like d, f and g do not explain themselves. That makes the auth flow and the navigation wiring hard to read and hard to change safely. Give these types and their members descriptive names everywhere they are used, with no change in behaviour.

In ComposeHelpers the root content lambda gets the auth view model through obtainViewModel with the class A1.f_2. It casts the result to that same type and passes it into AppNavGraph, which keeps it as sessionStore. Several classes share the same opaque names: AppNavGraph, the OTP screen in LoginUi, and the callback and effect classes in A1. The state fields are also single letters. As I understand them, f means the code was sent, g means authenticated, d means loading, and e is the error message. I am renaming the view model to PhoneAuthViewModel and the state to PhoneAuthState, and giving the fields names that say what they mean.

At this call site, both the class literal given to obtainViewModel and the cast have to use the new name. A mismatch between them would probably change the view-model lookup key or fail the cast at runtime. All references have to move together, including AppNavGraph's constructor and the comments in UiHelpers. There is no logic change. A test should check that the splash-to-login navigation still gets the same view model instance.